Every network call currently creates its own Volley request queue. Each queue starts network dispatcher threads that never stop, so the thread count grows for as long as the app runs. All requests should share one queue, so that the number of dispatcher threads stays bounded.

Right now each POST and GET path in VolleyService calls Volley.newRequestQueue(mContext) on every call. Each new queue starts its own set of NetworkDispatcher threads, and nothing ever stops them. A screen that fires several requests therefore leaves several idle thread sets behind. The fix I want is one lazily created static queue built from the application context. A queue built from the activity context would pin that activity for the life of the process. Keeping one queue per VolleyService instance would not help, because screens probably construct a new service each time. Every place that currently calls newRequestQueue needs to go through the shared getter. That includes the third call site further down, which also assigns mContext.

The test signs in, opens SavedJobsActivity and waits for the requests to finish. It then counts the live threads that are NetworkDispatcher instances and asserts there are at most 4, which matches one queue's worth. The count covers threads across the whole JVM, so it relies on the static queue surviving across the test's requests rather than being rebuilt.